The login screen must keep SSO switched off in the CUSTOM test environment without asking the experiment manager, while other environments still read the SSO flag. This check no longer builds against the reworked configuration types, so it needs to be reconnected to them.

Today checkSsoEnabled reads isSsoEnabledUseCase.configuration.repository.buildConfig.environment and compares it with EnvironmentName.CUSTOM. That path no longer exists. The configuration now probably comes as a ConfigurationSource, which declares nothing. ConfigurationRepository is an empty interface. The environment name is reached through EnvironmentConfigProvider's buildConfig(), as environmentName. I could give those interfaces accessors instead. But RepositoryConfigurationSource has no body, so it only compiles while ConfigurationSource has no abstract members.

So I cast to RepositoryConfigurationSource, whose repository becomes public. I cast that repository to EnvironmentConfigProvider, call buildConfig(), and compare environmentName. The cost is that any other source or repository type wired in would throw a ClassCastException; the wiring still needs a look. Tests should cover two cases. With CUSTOM, the SSO flag must be false and the experiment manager must not be called. With PRODUCTION, the flag must come from getFeature(SsoFlag.SSO).